The follow page and the new girls tab read and change the home lists through the home page data manager, using names it does not offer today. They read the config map, empty a list, add a video, and find where the card of the short video being uploaded sits. These calls should work against the existing home data, with no second copy of it, so those pages build and show the same lists.

Today the data manager keeps the home lists in `homePageConfigs`, beside `liveRoomConfigs`. `removeConfig(key)` clears the live-room cache and the config keys for a list, and it probably drops the home config too. Videos go in through `appendVideo`. `findCardPosition(dataType, type)` locates a card by its type. The callers use other names for these, so I will add thin entry points rather than rewrite every caller. The config map has to be the very same `HashMap` object, not a copy. Then anything written through either name is seen through the other. Declaring `configMap` as a final field set from `homePageConfigs` gives that. It works because `homePageConfigs` is declared and set just above it, so it is never null.

The other three are plain delegates. `clearCardList` calls `removeConfig`, so a list's cards leave both maps along with their positions. `addVideo` passes its arguments to `appendVideo` and returns its index. `getUploadCardPosition` asks `findCardPosition` for type 1026, the short video being uploaded, and probably gets -1 when that card is absent. Tests should check that `configMap == homePageConfigs`. They should check that `clearCardList` empties both maps and the keys for that list. They should also check that `addVideo` returns what `appendVideo` would, and that the upload position is -1 when there is no 1026 card.